When a Recovery Air Pro is paired, the app sometimes stores the firmware version from the scan rather than the one the device actually reports. The device's own firmware version should be stored, so that the saved device details match the hardware.

Right now getFirmwareVersion collects RA3GetFirmwareVersionAction.getSoftwareVersion(). On the first BleResult.Success it sends deviceState at once and closes the flow. The trouble is that any notification after the request counts as an acknowledgement, including the state the device reports every second. So Success can come in before the product-info answer has updated deviceState. The caller then reads stale identification codes and falls back to the scan's firmware.

I'd rather not rework the action's acknowledgement logic, since that is probably shared with other commands. Instead I'll take deviceState.deviceIdentificationCodes before the request. On Success I poll every 10 ms until that reference changes, wrapped in withTimeoutOrNull(1000) so a device that never answers still gets its state back instead of hanging. This depends on the codes being replaced with a new object rather than changed in place, which I still need to check. The test should pair "ra-pro" and assert that the stored firmwareVersion is "1.2.3", the value the device reports, not the scan's.